The settlement center's error-code switch matches server responses against bare numbers such as 1102 to 1105. Other screens compare against the same kind of raw codes. These magic numbers are hard to read and drift easily. The codes should be named in one shared place, and the handling logic should stay the same.

In SettlementCenterActivity's handler, the switch on msg.what uses the literals 1102, 1103, 1104 and 1105. They pick the soldout, outofstock, mername and prompt texts from SettlementCenterLogic.shopCartResponse. The same habit shows up in the register, group-buying and order screens with 202/203, 2801 and 1601/1602. ErrorMsgUtil already turns codes into messages, so it is the natural home for named constants for these codes. I'd rather not use enums or a new class. Switch cases need compile-time int constants, so I'll add static final ints to ErrorMsgUtil with values that match the old literals exactly. If any value is off, the wrong case fires with no warning.

I'll leave case 1110 and any later cases alone for now. A test should send each of 1102 to 1105 through the handler and check that the same shopCartResponse field is chosen as before. The other screens should also keep their login redirects for 2801 and 1601/1602.